The class-and-event screens (area 07) need date handling that the shared date utilities do not offer today. Those utilities only turn epoch milliseconds into the display form. Class and event creation also needs to convert dates between patterns, format dates and millis with a given pattern, and find a date's timetable day number. Without these, those screens cannot build or show their dates consistently.

Right now DateUtils2 only holds DISPLAY_FORMAT and formatEpoch, which returns null for 0 or less and otherwise formats in the default locale. The class and event screens need more. They pass date strings between patterns, format a Date or millis with an explicit pattern, show a display date-time, and map a date to the timetable's day number. DayV2 uses 0 for Sunday through 6 for Saturday, so getDayOfWeek has to subtract one from Calendar.DAY_OF_WEEK. I am adding these next to formatEpoch rather than scattering SimpleDateFormat calls through the presenters, and I add DATE_FORMAT as "dd MMM yyyy" for the callers to share.

Pattern-based conversions use Locale.US so parsing and sending stay stable across device locales. The display helpers keep Locale.getDefault(), matching formatEpoch. convertDateFormat returns null for a null input and also when a ParseException is thrown. getDayOfWeek does not catch that exception, so a bad string throws. Tests should pin down the Sunday-to-0 and Saturday-to-6 mapping, the null results of convertDateFormat, and a round trip with DATE_FORMAT. The CommonUtils time helpers go in alongside this.